Fragments wire their nav bar's back button through a helper method on the shared base fragment that hands out the back-click handler on every call. The shared back handler should instead be exposed once, as a plain property, so that every screen, including the Wi-Fi password screen, uses the same handler consistently.

In WifiManagerFragment, both branches call setOnLeftButtonClickListener(getOnBackClick()). One branch sets up the welcome-flow header, which shows step 3 highlighted and a JOIN text button. The other branch sets up the regular "Enter password" header. The base class probably now exposes the handler as a Kotlin property, onBackClick, in place of the getter function. A Kotlin function is not reachable through property syntax, so every caller has to switch. WeatherCityFragment, RegionSelectFragment, AboutSettingFragment, WeatherSettingFragment and WifiSettingFragment move in step, and other callers elsewhere probably need the same edit. I am keeping a single shared handler rather than writing per-screen back lambdas, so the back behaviour stays defined in one place.

One edge case needs a look. If the property is built when the fragment is created, its lambda must resolve the fragment manager or activity lazily, at click time. This fragment takes constructor arguments (ssid, fromWelcome), so it may be created well before it is attached. A test should tap the left nav button in both the fromWelcome and the normal header and check that the screen pops back as before.